The reminder-or-sync callback reads the receiver's injected notification manager as a networking `ApiClient`, which is not the type the receiver injects for posting notifications. It should treat that field as the Android notification manager so the reminder can post its notification.

In `ReminderOrSyncFunction`, the notification branch casts the incoming value to `Notification`. It then reads `context.notificationManager` into a local typed as `app.notifications.ApiClient`. The receiver side is moving to an injected `NotificationManagerCompat` field named `notificationManager`, replacing the old `ApiClient` injection. That means this local's type no longer matches the field, and an `ApiClient` is the wrong kind of object for posting a notification anyway. The fix is to retype the local as `NotificationManagerCompat` and swap the import. I'll keep the local name `apiClient` to leave the change minimal, although the name is misleading.

The null check stays as it is. Its comment explains why: the field is injected late, so using it before injection should throw a clear error rather than a plain NullPointerException. Other `ApiClient` users are being converted in the same way, and the remaining call sites still need a look so that every one lines up. A test should check that a reminder notification reaches `NotificationManagerCompat`, and that the null-field path still throws instead of producing a bare NullPointerException.